Text styles are scattered across several holders with overlapping names: TypographyStyles, TypeScale, AppTypography, and a TextStyles object that carries duplicates. So screens pick styles from different places and can drift apart. I want one canonical holder of the app's text styles, with every text call reading from it.

Today topAppBar in Scaffolds passes TypographyStyles.title to TextKt.text. Other places read their styles from other holders. Button labels and tag chips use TypeScale.label. The settings rows and section headers use TypographyStyles.body, bodySmall and label. The existing TextStyles object holds its own copies, titleStyle and bodyStyle for the settings screen plus title, body, label and caption for the tags screen. AppTypography repeats body for another caller. The same role lives in several objects, so "title" in one screen is not guaranteed to be the same TextStyle instance as "title" in another.

I'm folding everything into TextStyles. It keeps title, body, label and bodySmall, and I drop the duplicate titleStyle/bodyStyle fields and the separate AppTypography object. Then every caller is repointed: here the top bar title moves to TextStyles.title, which matches what SettingsWidgets.topBar will use. Folding into the object that already carries most of the names means fewer call sites to touch than creating a fresh holder. I still need to check that every reference to TypographyStyles, TypeScale and AppTypography is gone, since any leftover will fail to compile. A test should check that both top bars render their title with the same TextStyles.title instance.